The timer fields in Obstacle have misleading names: the one called moveTimer drives the animation ticks, while the obstacle ticker sits on a field called spawnTimer. Each field should be named for the work it schedules, with timing and behaviour unchanged, so the scheduling code is easier to follow.

Right now the start method creates two timers, each only once. spawnTimer runs an ObstacleTicker every interval milliseconds, and moveTimer runs an AnimationTicker every 100 ms. Both first fire after 100 ms. The name moveTimer on the animation timer is the confusing part, and spawnTimer probably describes the obstacle ticker badly too. I am going to rename rather than restructure. The field that holds the ObstacleTicker becomes moveTimer, and the AnimationTicker moves to a new field, animationTimer. The schedules, the delays and the null guards all stay exactly as they are, so start calls after a reset still add no extra tasks.

Because moveTimer now holds a different timer, I need to check every other place in this class that touches spawnTimer or moveTimer, such as cancel or reset code. Otherwise a stop path could cancel the wrong timer or leave one running. The related setType parameter rename, from size to frame, is naming only. A test should confirm that the obstacle ticker still fires at interval, the animation ticker still fires every 100 ms, and a repeated start schedules nothing new.